In the settings screen, touching the hour-adjustment seek bar and letting go without dragging it wipes out the saved hour adjustment. For example, a saved value of 1 becomes 0. A tap with no movement should leave the stored adjustment as it was, because users lose their setting by accident.

Right now `onStopTrackingTouch` in `SeekBarListener` stores `activity.timeOffset` through `session.setCountTimeChange`, then zeroes `timeOffset`. The comment there says `onStartTrackingTouch` also zeroes it before each drag. Probably only progress changes during a drag set `timeOffset`, so a touch with no movement saves 0 and overwrites the existing value. I could keep `timeOffset` and change how it is filled, but the bar already holds its true position. It is simpler to save `seekBar.getProgress() + activity.timeSeekBar.minimumValue`, which turns progress back into the signed hour value no matter what happened during the touch. I still need to check that the bar's progress is set from the saved count when the activity starts. Otherwise this would save the wrong value.

The test sets the count to 1, builds `AppSettingsActivity`, and calls start and stop tracking on `timeSeekBar.listener` with no progress change in between. It then reads a fresh `SessionApp` and expects 1.